The game list tests cover only the Q&A (趣味问答) game published from the list. Nothing checks that a 红包雨 (red-packet rain) game, the default type in the publish screen, plays end to end. The flow to cover: the room counts down, the first wave falls, packets can be tapped and the score counts them, the first wave's ranking (第一波排行榜) shows, a second wave runs, and the reward is paid out so the only player sees "第1名, 奖金: 3.00元". That is the main game users play, so a regression there should fail a test. It should not depend on the Q&A test running first.

Today the single game test signs in, opens the game list, taps 发起游戏, closes the publish guide, switches the type from 红包雨 to 趣味问答 through SelectActivityTypeUIView, picks 前3名有奖, taps 发起 and enters the PIN in RechargeAndRefundUIDialog. Then it waits for AnswersGameUIView. All of the publishing is written inline in that test, so a rain test would have to copy it.

I'll move the publishing part into a helper that takes the activity and a qa flag. The type switch and the 趣味问答 check run only when qa is true. With qa false the form stays on its default, 红包雨. The guide step changes too. The current code insists that UIGuideDialog appears, with a comment saying the debug build always shows it. If a second test publishes in the same run, the guide may already be gone. The comment will say the guide shows on the first publish only. So I'll wait for the top view to be either UIGuideDialog or PublishActivityUIVIew, then keep the existing loop that taps the GuideLayout while the guide is up. That works in either order.

The rain game draws into a GameRenderView. Packets exist only after frames are drawn, and Robolectric doesn't draw on its own. In tapPacket I'll wait until the render view isRendering. Then I find the RainRenderHelper.PacketLayer in layerList and keep calling render.draw on a Canvas backed by a bitmap the size of the view, until spiritList has a sprite with bounds. An ACTION_DOWN at the centre of those bounds counts as a hit, and score_text_view must then read the expected count. The packets only move if the frame clock advances. So I'll pause ShadowChoreographer, which probably makes frames follow the looper clock the way a phone's 60 Hz frames would, rather than firing all at once. I still need to check that the render helper posts its frames through Choreographer.

The timing is tighter now. The room opens the game about two minutes after publishing, which is why the wait is 150. Then comes a countdown, a wave, submission with the first ranking, another countdown and the second wave. Fifteen game seconds may be too short to find and tap a packet in each wave. I'll raise valley.server.game_seconds to 30 for the class. The Q&A test's timings need a re-check after that.

There's also shared state. The Q&A test spends 龙钻 from the seeded account 80001. Test order (a Q… before a R…) puts the rain test second, so its payment might fail. Before publishing I'll add 20 diamonds to that wallet through ValleyTest.server.wallets(). If wallets() or a writable diamonds field isn't exposed on the test server yet, that needs adding in the server-side test support. It's probably also worth checking whether the rain room view (HotRainGameUIView2) and PacketLayer/getBounds are reachable from the test, or need visibility changes.

The test should pin down three things. The score is 1 after the first tap. 第一波排行榜 shows between the waves. The score is 2 after the second tap, so it carries over across waves. At the end I'll wait up to 40 for iv_open to be shown, click it, and assert "第1名, 奖金: 3.00元", since the lone player takes the whole prize. Both tests destroy the controller and idle at the end, so the next one starts clean.